Across the notes and sign-in code, observable Compose state is referred to through an unclear local alias, written as e0.MutableState in this file. Elsewhere it appears as runtime.MutableState or the raw e0.a0_2. These references should name Compose's real MutableState type everywhere, so the code reads, type-checks and interoperates with Compose consistently instead of depending on the alias.

In ContentLambda2 the state type is spelled e0.MutableState<Any?> in three places. One is the secondary constructor that builds case 4. The other two are the casts of third inside invoke, for case 0's selectedItemState and case 4's state. Because the name is fully qualified, nothing imports it. I want all three to refer to androidx.compose.runtime.MutableState. The simplest, most readable way is to import that type and use the short name MutableState. I leave the other e0 names alone, such as e0.e0_2 for the offsets. Whether they map to real Compose types is a separate question, so touching them here would widen the change without cause.

The same swap has to happen in every file that passes or receives these states. That includes ChecklistSwipeAction, ScreenActions, the sign-in actions, and Java classes like NoteTrashAction and RetryContinuation, whose field changes from e0.a0_2. Otherwise the unchecked casts in the dispatchers could fail at runtime on mismatched types. Behaviour should not change. A build check is a useful test, and so is exercising the drag-select case 0 and the case 4 navigation builder to confirm the casts succeed.